The score-lookup helpers in PlayerScoresHandler declare a local set to zero, overwrite it straight away with a config or YAML lookup, and then return it. This noise makes a simple class harder to read. They should read plainly, and callers should keep getting exactly the same values as before.

Each of checkScoreFile, getMineInt, getMobInt, getBossInt, getAnimalInt and getMiscInt sets an int to 0, assigns it the result of a single getInt call, and returns it. The starting zero is never observed, so the local adds nothing. I can return the getInt result directly. Missing keys behave exactly as before, because whatever default getInt produces is still what comes back. The "Mining.", "MobKill.", "BossKill.", "AnimalKill." and "MiscKill." prefixes stay as they are, so the config layout is untouched.

The same clutter turns up elsewhere in this cleanup. HardcoreScoreHandler adds a zero "score" local to every lookup before calling addScore. That local can go, and callers pass the helper's value straight through. The terse names in HardcoreMode (file1, u, x/y/z/f) get readable names, and a duplicate plugin directory is folded into the existing one. None of this should change behaviour, so a test only needs to pin down that each helper returns the configured value for its prefixed key. It should also check that an unset key still returns the same value getInt gave before.